The Facebook login activity and its helper classes use names that hide what the code does. The mode flag, the token and Facebook id fields, the progress helper, the result callback and the static helpers the result handler calls after a successful session or profile fetch do not describe their real jobs. For example, the mode 2 branch reads as a password-and-OTP login call. This makes the flow hard to follow and easy to break. I want clear, consistent names across the activity and everything that touches it, with no change in behavior.

When the session opens (status 2), the result handler stores the Facebook access token on the activity. It then branches on `loginMode`. Mode 2 calls `performLogin` with username, password, OTP and device info. Any other mode calls `openFacebookLogin`. On status 3 it bails out if the token or Facebook id is empty. It dismisses the progress dialog, calls `notifyLoginFailed` and finishes the activity. Otherwise, mode 1 goes to `finishFacebookLogin`, and every other mode either sends an associate request or calls `startAssociation`. `InviteCompleteListener` and `ProfileCallback` use the same mode values, and reading them together shows the names misdescribe the work. Mode 1 looks like the invitable-friends path and mode 2 looks like feed publishing. The "associate" fields look like the account id and user name. That mismatch is the whole problem.

I'll rename the fields and helpers to match their roles. Adding comments or alias fields would leave two vocabularies in place. The static token and id fields are read through the class name in `LoginResponseTask`, `InviteCompleteListener` and `ProfileCallback`. Progress dismissal and the result callback are also used there. So every call site has to move together, or the build breaks. While I'm in there, I'll point the receipt builder in `BillingHandler` at `VtcidViewFactory`. I'll also point the socket host and port in `LoginResponseTask` at constants on `VTCid`, and check that those constants hold the same values as before.

The branching must stay exactly as it is. That covers the mode values 0 to 3, the early exit when the token or id is an empty string, and the associate check needing flag 1 and a non-null user name. The link request arguments also keep the same order: 67, 3, "", 1, environment and "android". A test should drive statuses 2 and 3 through each mode and check which helper runs. It should also check that the empty-token path dismisses, reports and finishes.